In the channel task classes, imports are grouped inconsistently. The WireGuard Statistics import sits apart from the other com.* imports, after the kotlin ones. A comment in VpnQueryTask also wraps awkwardly. Imports should follow one ordering so the files read and diff cleanly.

Right now VpnQueryTask imports com.wireguard.android.backend.Statistics in its own block after the kotlin imports. Meanwhile the com.torrenix and com.wireguard.crypto imports sit together near the top, with a stray blank line between them. The sibling settings task does the same with com.wireguard.config.Config, which it places after org.json. Nothing is wrong at runtime. The problem is that each file follows its own import order. I'll move each stray import up into the com.* group, in alphabetical order, and drop the leftover blank lines. I won't reorder the whole file, because the rest already follows a clear pattern.

While in VpnQueryTask, I'll rewrap the comment on the connectionId pair so the break falls more naturally. Its meaning stays the same: the key carries session.lastConnectTime, not the subscriptionId. Behavior is untouched. The check is that both files still compile with the same imports, and that any configured import-order lint passes.